The terrain height map's horizontal tile dimension is called `width` in some places and `regionWidth` in others, while related code uses other meanings for similar names. This makes the terrain code hard to follow and easy to misread. The field should have one consistent name that says it is the tile count along X, next to `length` for Z. Every terrain consumer, including mesh building, blend textures and tile shadows, should use that name. Behaviour must stay exactly the same: identical bounds checks and identical tile indexing.

In `TerrainMesh`, three loops read `heightMap.width`, scaled by -506105871, as the X extent of the height map, and `heightMap.length`, scaled by -1148794921, as the Z extent. The normal pass requires worldX to be above 0 and below the scaled width minus one, so that the neighbours at worldX ± 1 exist for the slope samples. The two face passes only need tileX to be at least 0 and below the scaled width. I am renaming the height map's field to `sizeX` so it says plainly that it counts tiles along X. I'm keeping the multiplier and every comparison exactly as they are, because this is a naming change and the arithmetic must not move.

I could rename `length` to something like `sizeZ` at the same time. I'm leaving it alone and keeping this change to the one field. The other names referring to this dimension are `width` in the second mesh class and in `TerrainBlendTexture`, and `regionWidth` in `TileShadow`. All of them move to `sizeX`. The `sizeX`/`sizeY` fields on the scene model used by `getPhase`/`getCount` also get new names (`start`/`end`) so that `sizeX` is not used for two different things. Any other reader of the old field names probably needs the same update, and I'll search the whole project for them.

No test should see a difference. A useful check is that, for the same height map, the generated vertex normals, face index counts and blend and shadow buffers are byte-identical. The check should especially cover tiles at X = 0 and at the last column, where the bounds decide what is included.